The profile edit screen's tests only cover the nickname, signature, tag, answer and social fields and the voice intro. Two flows have no coverage: adding a photo and choosing a love tag. A photo picked from the phone should be compressed to a JPEG before upload. The stored file should be smaller than the original, the slot should show it as awaiting review, and the profile's banner should then show it. A chosen love tag should be saved on the backend and show both on the edit screen's counter and on the profile. We want tests that pin both flows down.

Today each test in this class reaches the edit screen the same way. It logs in through the app with a fresh phone number, waits, closes popups, taps the me tab and the right-hand icon to open UserDetailNewActivity, waits for fl_edit, closes popups again and taps fl_edit. The nickname test and the voice test repeat that sequence almost line for line. The voice test even leaves out the final check that UserEditInfoActivity is on screen. I am adding two more tests that need the same start, so I will move it into one private helper, openEditScreen, that takes the phone number. It ends with the onScreen assertion, which the voice test then gains. Each test keeps its own number (…011 through …014) so the accounts do not share state.

For the photo test I need a real file in the place the picker looks. Following the approach in the greeting-settings test, I will write it into the public Pictures directory. The file has to be worth compressing, so I will fill a 400×300 ARGB bitmap with seeded random noise and save it as a PNG at quality 100. That should give a PNG large enough that a JPEG re-encode comes out smaller. With a plain colour fill, both files might be tiny and the size comparison would mean nothing. Seeding the Random with 7 keeps the image the same on every run.

The flow goes through the UI by text. I tap the first empty slot labelled "照片", pick "beach.png" in the picker, and confirm with "确定(1)". I will not check what the client sent. I will check what the backend holds: poll /api/user_other_info until the poster array has exactly one entry, then read its link. That link should end in ".jpg". I will fetch it by URL and assert the stored byte count is above zero and below the size of the picked PNG. That is the real claim about compression, since the extension alone could be a rename. Back on the edit screen, the slot should show "待审核", which tells me the client rendered the uploaded state.

Then I go back to UserDetailNewActivity and check the banner. The banner view's first child is probably its ViewPager2. I will cast its adapter to UserDetailBannerAdapter and poll getDatas() for a RotationBean whose link equals the uploaded link. Reaching into the adapter is less pleasant than finding a view. But the banner pages may not all be laid out in Robolectric, and comparing links ties the profile to exactly the file the backend stored. If the banner's child structure turns out to differ, that cast needs a look.

The love-tag test is simpler. Tap rl_love_tags, wait for LoveTagsActivity with "阳光运动" visible, and tap it. The backend's love_tags should then serialize to "[103]". I am assuming 103 is that tag's id in the test backend, which is worth checking against its data. After going back, the edit screen should show "1/3" as the count. After going back once more, the profile should contain the tag's text. I look it up with AppHost.viewWithText against the captured profile activity rather than the top screen, and wait for it.

The checks that poll the backend or wait for a screen use waitFor because the uploads and refreshes are asynchronous. The tests run as new men, per the helper's doc, so the popups after login are handled the same way as before.